Several static fields that control tutorial display and level timing have misleading names. Selection.option1Picked and option2Picked actually mean "show tutorial 1/2", the Display flags record whether each tutorial was already shown, and Level.shotsFired holds the last advance duration. Rename them so the code reads truthfully and is easier to maintain.

In Level, the field shotsFired has nothing to do with shots. advance(ms) simply stores ms into it before stepping the simulation, so it is really the duration of the last advance call, and lastAdvanceMs says that. The Selection fields option1Picked and option2Picked work as one-shot requests. StageSetup sets them from Display's stored-option flags, and Level's update code checks them, opens a TutorialScreen with 1 or 2, and clears them. Tutorial 2 is only opened when LevelStage.phase is 1. The Selection class comment already describes them as tutorial requests, so tutorial1Requested and tutorial2Requested fit. Display's firstStoredOption and secondStoredOption become tutorial1Shown and tutorial2Shown.

This is a pure rename. The conditions, the phase check and the reset-to-zero order all stay the same. Every reader and writer of the old names has to be updated together. I need to look for other uses of shotsFired in particular, since it is protected and another class may read it. The compiler catches any leftover reference. No new behaviour needs testing, but existing tutorial-once and second-tutorial-waits behaviour should still hold.